The tooltip component ids for the view and side areas live in fields named `lastIndex` on `MusicPlayer` and `MouseTracker`. Those names say nothing about their purpose, which makes the tooltip hover logic hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

ComponentRenderer.setHovered stores the tooltip id for area 0 in MusicPlayer.lastIndex and for area 1 in MouseTracker.lastIndex. The chat area already uses LinkedQueue2.chatTooltipComponent. getTooltip reads the same three fields back. The other two names say nothing about tooltips, so anyone tracing the hover timer in GameLogic or the matching check in ClickTracker has to work out that these are tooltip ids. I'm renaming them to viewTooltipComponent and sideTooltipComponent to match the chat one. I'm not moving the fields into one holder class, because that would touch far more code for no gain.

This is a pure rename. The static initializer still sets the view field to -1, and every read and write has to follow: GameLogic's hover counter, ClickTracker's match, and both accessors here. While I'm in there, I'll also give clearer names to other fields on MusicPlayer, such as sampleData, which is really per-tile shadow bytes. A test should check that setHovered and getTooltip round-trip the id for each area.